The generated observer and bean classes for Qute message bundles are hard to read and debug. Their locals carry meaningless names like cl, c, cl1, cl3, cl11, event0, val0, bundleContext0, class2 and hashMap. Anyone stepping through this code or reading stack traces has to work out by hand which class each variable holds. The locals should instead say what they hold: the bundle context class, the Instance class, the observed Engine type, the event, the injected reference. Behaviour must not change, only readability. The other classes in this family should follow the same naming.

The constructor of the preloadMessageTemplates observer loads three classes reflectively through the context class loader. These are MessageBundleRecorder$BundleContext, jakarta.enterprise.inject.Instance and io.quarkus.qute.Engine. It builds a ParameterizedTypeImpl of Instance over BundleContext, wraps an InstanceProvider for it in a FixedValueSupplier, and stores Engine as observedType. notify() fetches the event and the injected Instance and passes both to MessageBundles.preloadMessageTemplates. All of that is correct. The problem is only that the locals are cl, c, cl1, event0 and val0. With numeric suffixes the reader has to match each variable back to its Class.forName string.

I rename each local after its role. The class loaded from "io.quarkus.qute.Engine" becomes engineClass, since that is the observed type here. In notify(), event0 becomes event and val0 becomes bundleContext, because it is the value passed as the Instance argument to preloadMessageTemplates. I keep the casts, the argument order, the exception handling via sneakyRethrow and the ctx.release() call exactly as they are. A partial tidy-up, such as renaming only the most confusing ones, would leave the file half in the old style. Pulling the repeated Class.forName try/catch into a helper would be a structural change and goes beyond a naming pass.

The same scheme has to be applied across the sibling classes so they stay consistent. In the setupNamespaceResolvers observer the observed type is EngineBuilder, so it is engineBuilderClass. In MessageTemplateLocator_Bean the bean-type locals become templateLocatorClass, withPriorityClass and beanClass. That file's own bundleContextClass and instanceClass take over the former cl3 and cl11, and bundleContext0 becomes bundleContextProvider because it holds the provider, not the reference. In the QuteConfig synthetic bean, class2 becomes quteConfigClass. The constructor's hashMap becomes params and the one in create() becomes injectedReferences. Other generated classes probably need the same pass and still need a look. I have to watch for name collisions, for example a local params next to the field this.params. That field is always reached through this, so it stays unambiguous.

Since nothing functional changes, the existing tests for message bundles and Qute engine setup should pass unchanged. Any check worth keeping would pin down the behaviour: observedType is still Engine, the injected type is still Instance of BundleContext with default qualifiers, and preloadMessageTemplates still receives the event and the Instance. Compiling every touched file is the main guard against a missed rename.